The register form binding calls its checkbox field just `checkBox`. The name doesn't say which checkbox it is. The form also has a `termsText` label, and the box is plainly the terms-acceptance control. Anyone reading registration code has to open the layout to see what `checkBox` means. We're already renaming the generic or misleading fields in several other view bindings, so this one should follow. The field should say it is the terms checkbox, with no change in behaviour. The layout id the binding looks up should stay as it is.

RegisterFormBinding exposes a public final MaterialCheckBox named `checkBox`. The private constructor takes it under the same name. In `bind`, the code sets `id = R.id.check_box`, looks the box up with ViewBindings.findChildViewById below rootView, and breaks to the missing-id path if the lookup returns null. It then passes the result first among the views to the constructor. The only problem is naming. `checkBox` sits next to `termsText`, and nothing in the field tells a caller it is the terms-acceptance box.

I'll rename the field, the constructor parameter and the local in `bind` to `termsCheckBox`. I'll leave `R.id.check_box` as it is. One option would be to rename the layout id too, so the binding follows from it. But that touches the XML and any other references to the id, which is more than this cleanup needs. Keeping the id also keeps the missing-view error unchanged, because that message comes from the resource name. Argument order in the constructor call stays the same: the terms checkbox remains the first view after rootView, so no other view shifts position. The ClassCastException comment about the ScrollView root and the null checks stay untouched. The companion renames in MyAdsItemBinding, JobAdvertStatsBinding and ListingItemBinding take the same approach and keep their ids too.

The field is public, so every caller that reads `binding.checkBox` on this binding will stop compiling. That is probably the registration screen's code for the accept-terms check. I still need to search for those uses and update them. A test only needs to pin down that `bind` still resolves the view with id `check_box` and exposes it as `termsCheckBox`. It should also check that a layout missing that id still throws the NullPointerException naming that resource.